Several list screens, including the knowledge search activity, register pull-to-refresh and load-more listeners and end their loading states by calling the refresh layout through opaque short names such as c0, A0, S, h, z and N(false). Nobody reading the code can tell which call ends a refresh, which ends a load-more, which marks "no more data", and which reports a failed load. That makes the page-1 versus later-page branching easy to get wrong. The refresh layout calls should read by what they do, and the behaviour on every screen should stay exactly as it is now.

In the search activity the refresh layout is wired with c0 for the refresh listener and A0 for the load-more listener. The request callbacks then pick between S and h depending on whether the adapter's page number is 1. On an empty later page they call z. A failed later page calls N(false). A stale response, where seq differs from requestSeq, calls h and returns. The logic is sound. The trouble is that the comments next to these calls ("keep this split in step with the page-number reset") explain intent that the method names never confirm. A reader has to trust the comments, or trace into the layout class, to know S ends a refresh and h ends a load-more.

I want each call site to use the descriptive names: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore(false). I could leave the short names and add comments at every call, but that repeats the current problem. Comments drift, and names are checked by the compiler. This change should be a pure rename at the call sites. The listener types g_2 and e_2 keep their unclear names, and so do the adapter accessors such as E() and N(). I leave those for separate work so this change stays easy to review.

The same pattern repeats in the other list screens: DaoLbsActivity, DaoVoteListFragment, HiLocationActivity and MyTreasureCaveExtendActivity. Those use page 0 or page 1 as the first page, and each needs the same mapping applied consistently. There are probably more files beyond those, so I need a project-wide search for the old short names on the refresh layout type, to be sure none are left. The descriptive methods must exist on the layout class with the same semantics. In particular, finishLoadMore(false) must still mean a failed load-more, and the stale-response path must still only end the load-more.

A test should pin down the mapping per branch. A first-page success ends the refresh. A later-page success ends the load-more. An empty later page marks no more data, and an empty first page shows the empty status instead. A failed first page ends the refresh and shows the network error with a retry. A failed later page reports a failed load-more and keeps the page number. A stale response only ends the load-more. Pull-to-refresh and load-more gestures should still reach the registered listeners.